The delivery-grid slots tracking event no longer lines up with the helpers and event types it relies on, so it cannot serve as the slots-shown event that the slot screen now wants to send. The slot-formatting and order-model helpers, the search-parameter builder and the slot event's action and trigger types have all moved or changed form. The event should work against them as they are now. Its reported data must stay exactly the same: parameter order, slot positions, selected-slot formatting, view and trigger values, and the construction-time timestamp.

Today DeliveryGridSlots calls OrderUtils.toOrderModel and OrderUtils.formatTimeRange as members of a utility object. It builds search parameters with gridInfo.buildSearchParams() and types viewType and clickType as bare Action and Click. As I understand the current APIs, formatTimeRange is a top-level function in app.order6, toOrderModel is an extension on the time slot, and buildSearchParams takes gridInfo as an argument. The slot event's kinds are probably reached as SlotEvent.Action and SlotEvent.Trigger, with no Click type. The trackSlotsShown caller is also switching from SlotsShownEvent to this class, so it has to work against those signatures.

I will keep the logic as it is and only change the call forms and the type names. I will not wrap the new functions in a local OrderUtils shim. That would hide the move and add a second path to the same formatting, which TimeSlotAttribute is also switching to through the top-level formatTimeRange. Only the type names change. VIEW_SLOTS and ON_LOAD keep their meaning, just under SlotEvent. I also need to import CheckInEventBuilder, and I should check how the rest of the class uses it.

Edge cases stay as they are. gridInfo may be null, so buildSearchParams(gridInfo) must accept a nullable argument, and I should confirm that it does. A null checkInInfo, or one with no sorted slots, still gives an empty slots list. A missing time slot still gives a null selectedSlot. The timestamp is still taken once, when the object is built. Tests should check that check-in params come before search params, that slot positions start at 1, that selectedSlot uses formatTimeRange together with the numeric date formatter, and that viewType and clickType are VIEW_SLOTS and ON_LOAD.